The camera permission function calls the static helpers `getPermissionsWithPermissionsManager` and `askForPermissionsWithPermissionsManager` on `expo.modules.interfaces.permissions.Permissions`. These checks and requests should no longer depend on that interfaces class, but must behave exactly as before for CAMERA status queries and requests.

Right now `CameraPermissionFunction.invoke` switches on an integer. In case 0 it pulls the `Promise` out of the argument array and passes it to `Permissions.getPermissionsWithPermissionsManager` together with the app context's permissions manager and "android.permission.CAMERA". In every other case it does the same through `askForPermissionsWithPermissionsManager`. Only that one import ties this file to the interfaces package, and that dependency is what needs to go.

I'll send both branches through a `PermissionsHelper` that takes the same three arguments in the same order, then drop the import. Everything else in the method stays as it is: the argument unpacking, the `Unit.INSTANCE` returns, and the default branch acting as the request path. I still need to write or confirm `PermissionsHelper`, with `getPermissions` and `askForPermissions` doing what the old helpers did. Other callers of the old methods probably need the same update. A test should check that case 0 only reports CAMERA status and does not prompt, that any other value triggers a request, and that the promise is resolved in both cases.